The generated binding classes, including MusicPlayerBinding, do not compile: their public constructors inflate the view array and cast views into locals before calling super, which Java rejects. Each binding must compile again, with every view still reaching its intended parent field and every mapped index still cast, so a wrong layout type still fails fast.

Today the MusicPlayerBinding(View) constructor calls v0.e_2.J to get the bindings array, casts indices 1, 6, 5 and 4 into locals, and only then calls super. A constructor must begin with its super or this call, so the whole class fails to build. The same pattern breaks PlayerProgressBinding, MainMenuBinding, SpeakerItemBinding, ExitDialogBinding and RecyclerListBinding. I can't inline the J call into the super arguments, because one array has to feed many arguments. So the public constructor should call this(view, J(...)), and a private constructor taking the array calls super first. Inside it I cast straight into the super arguments, then cast the views that are not kept as fields, so a bad type still throws ClassCastException.

The super arguments for MusicPlayerBinding keep their positions: bindings 6, 5, 3, 2 and 7. MusicItemBinding is reordering its parameters to ivPlayIcon, tvMusicCategory, tvMusicDesc, tvMusicTitle, so bindings[5] ends up in tvMusicCategory and bindings[2] in tvMusicTitle. The comment here still lists the old order and needs a look. A test should inflate the layout and check which view each field holds, and that the root's dataBinding tag returns this binding.